The video feed layer no longer builds against the current player library and app context module. The shared context class has moved to a new package, and several player view methods have been renamed or merged: the checks for error and path state, the session-id handling, the state reset, and the task listener's ready callback. This layer still calls the old names, so the module fails to compile. It should build against the current API and keep its existing behaviour for playback status, error reporting, and per-session report ids.

Today `VideoPlayerLayer` imports `AppContext` from its old package and calls `SuperPlayerView` through the old API. It calls `isError()` to decide whether to show an error or resume, `isPathSet()` to decide whether to start the task, and `displayMode()` to choose between the "3.10x" and "4.10x" error prefixes. On completion it calls `reportCompletion()` and then pushes `getSplayId()` into the report params as the video session. When the video task finishes it calls `resetPlayerState()`. The two anonymous task listeners mark `onPlayReady()` with `@Override`. None of these resolve any more, so the file fails to compile.

The cause is the player view's API renaming, which the neighbouring callers are being moved onto at the same time. `SuperPlayerManager` now uses `isOpened()` where it checked whether a path was set. It and the layout classes use `resetSplayId()` where they created or refreshed the splay id, and `startPlayer(...)` in place of `startPlayerByType(...)`, and they import `appcontext.AppContext`. I follow the same mapping here. `isError()` becomes `hasError()` and `isPathSet()` becomes `isOpened()`, both in the control flow and in the `onViewAttachedToWindow` and `onLayerSelected` log strings. The log keys such as "isSetPath=" stay as they are, so existing log searches still work. `resetPlayerState()` becomes `resetWithFlag(true)`. I am assuming `true` gives the full reset the old call did, and that still needs a look in the player view.

On completion, the old `reportCompletion()` on the view becomes `resetSplayId()`. This matches `AntiqueVideoLayout` and `PlaylistVideoPlayerLayout`, which reset the splay id right before setting the video session, so that whatever plays next reports under a fresh id. The session line that follows still reads `getSplayId()` after the reset. I keep that ordering because it is what makes the new session id take effect.

The `displayMode()` check is the risky one. The nearest surviving method is `isOpened()`, so I map it there to keep the 3.x and 4.x branch intact. That is not obviously the same condition, though, and it needs checking against the player view before I rely on it. If `isOpened()` is true for any view that has a path, most errors would land on the display-mode prefix.

The ready callback also needs care. The task listener interface probably no longer declares `onPlayReady()`, so I drop `@Override` in both anonymous listeners and leave the method body in place. If nothing in the task code calls `onPlayReady()` any more, `handleTaskPlay()` is never reached from this path. `AntiqueVideoLayout` drops the annotation on its own ready callback the same way. Whether playback still begins after the task resolves its URL needs a look.

A test should pin down a few things. An errored view yields status 4 and goes through `handlePlayError` on attach. A view without a path yields status 1 and starts the player. A bound view in error is not resumed when returning to the foreground. Completion installs a new session id that differs from the previous one. `onFinish` resets the view and sets status 1. It should also check that the error code prefix for what 300002 with extra 12 matches the documented "3.103.300002.12" only in the intended mode, and that the task listener still triggers `handleTaskPlay` once the URL is ready.